When the screen is rebuilt, for example on rotation, while a status bar message such as "Zoom in" is up, a later request from the map to show the same message must still make it visible. The behaviour after a rebuild is not covered by any test today, so a regression there would go unnoticed, and users would miss prompts they need.

The existing test in StatusBarMessageTest covers the plain flow. A message shows, then after the main looper idles for 1600 ms the ViewSwitcher falls back to child 0. Nothing covers what happens across saveHierarchyState and restoreHierarchyState. My concern is that StatusBarView probably keeps some notion of "a message is already showing" and may carry it over on restore. The switcher inside the fresh view starts on child 0 regardless. If that happens, a second showMessage with the same text could be treated as a no-op, and the bar would stay blank. I still need to check how StatusBarView handles its saved state to confirm whether it currently behaves this way.

I am writing the test the way a real rebuild happens. It builds a bar with the id R.id.status_bar, shows "Zoom in" with the same true, true arguments, and saves hierarchy state into a SparseArray. It then builds a new StatusBarView with the same id, sets it as the content view, restores the state, and calls showMessage again. The assertion is that the view_switcher's displayed child is 1. This checks what the user sees on screen, not internal flags, so it holds whichever way the view stores its state.